The app has no way to ask the backend whether the chatbot should be shown to the user. A chatbot visibility endpoint exists on the server, but the API layer offers no call for it, so features cannot decide whether to show or hide the chatbot. We need a call that sends the request with the usual headers and returns the response.

BpostApiHelperImpl is a thin layer. Each method passes one request through to apiInterfaceData with headerManager.headersMapData and returns the RxJava Single unchanged. getParcelFeedback and feedback are examples. Nothing in it reaches a chatbot endpoint today. The fix follows the same pattern. The Retrofit service interface gets a POST method on the "chatbot/visibility" path. BpostApiHelperInterface gets the matching declaration. The impl gets a one-line override that forwards the request with the standard header map and returns Single<VisibilityResponse>.

I keep the call as Single, not suspend or Observable, so it matches feedback and getParcelFeedback. Callers can then use their usual scheduler handling. The request and response types come from the chatbot visibility data package. That package probably still needs those classes defined, and the imports have to line up in the interface and service files. A test should mock apiInterfaceData and check that visibility passes the header map and request object through and returns the Single it gets back.